Screens that use CouponPartnerBinding reach the message text, layout root and cancel button through getter methods. Each call runs a fresh view lookup, so the same view is searched for again on every access. Other binding classes expose their views as fields by name. The partner coupon binding should do the same, so callers can read tvMessage, layoutRoot and tvCancel directly.

Today CouponPartnerBinding has getTvMessage, getLayoutRoot and getTvCancel. Each one calls getRoot().findViewById with its id every time it runs, and PartnerFragment calls each of them once while it builds the bottom sheet. The fix is to look these views up once, store them in public fields, and keep the current types: TextView for the message and cancel views, plain View for the layout root. The lookups go in one private bindNamedViews method, and both constructors call it as their last step, after this.root is assigned. getRoot() has to return the real root before any lookup runs. A field initializer would run before the constructor body, so it cannot do this.

PartnerFragment must switch to the new field names. I'm making the same move in BottomSheetBinding2, FragmentVideoBinding, HowThisWorksBinding, ScrollListBinding and SubtitleBinding, and any remaining callers of the removed getters probably still need a look. The lookups now happen once, at construction. A view added to the root later would not be picked up, but none of these screens do that. A test should inflate the binding and check that all three fields are non-null and hold the views with the matching ids.